HomeFragment gets its HomeViewModel through the default viewModels() delegate. That path cannot hand the view model the dependencies it needs. The fragment should build the view model with its required dependencies so the home screen loads correctly.

Right now HomeFragment, a Hilt-backed fragment extending Hilt_HomeFragment, declares its view model with a bare viewModels() call. That relies on the default or Hilt-provided factory. HomeViewModel probably needs constructor arguments that path does not supply, for example because it is not set up as a Hilt view model. The fix is to have Hilt inject a HomeViewModelFactory into the fragment as a lateinit field and pass it to the viewModels lambda. That means adding the javax.inject.Inject import.

I'm keeping the lazy delegate rather than building the view model by hand. The delegate keeps it scoped to the fragment and reuses it across configuration changes. The factory lambda runs only on first access to viewModel, and Hilt injects fields during onAttach. So viewModel must not be touched before then, or the lateinit throws. I still need to check that HomeViewModelFactory has an injectable constructor or a binding. A test should confirm the fragment starts and gets a working HomeViewModel.